When the app lists orders without their season passes, the season-pass products disappear from the orders saved on the device the next time another order is added. After that, the season passes are gone for good. Filtering a list for display should leave the stored orders complete. Otherwise customers lose passes they paid for.

In OrderManager, getProductOrders filters each order's products by pass type. It then calls setProducts on the order it was given and adds that same object to the result. Its own comment says that the passed objects lose the filtered-out products. The orders passed in probably come from the manager's loaded list, so the cut-down orders are the ones it holds. When addOrder appends a new order and saves, the order that was only trimmed for display gets written back without its season pass. Both branches have this problem. In the include branch, an order keeps only products whose pass type equals passType.rawValue(), ignoring case. In the exclude branch, it keeps every other product, including those with no pass type.

I want getProductOrders to return copies and leave the input alone. I don't want to hand-write a copy of OrderModel and have to track its fields, so I'll round-trip each kept order through Gson, then set the filtered products on the copy. An order left with no products is still dropped. I'll update the Javadoc to match. The test should store one order with a plain product and a SEASONPASS product. It should check that getOrders(false, SEASONPASS) shows one product, then add a second order, and confirm that a fresh OrderManager still reads two products on the first order.